Security log entries built from a SecurityLogDto record the wrong caller: the method name and line number point one frame too shallow in the call stack, not at the code that actually logged the event. The entries should identify the real calling method and line, so the logs can be traced back.

Right now getMessage(SecurityLogDto) asks MethodStackUtils.getAnyClassMethodName and getAnyMethodLineNumber for depth 4, the same depth the string-based commonLog uses. The doc comment itself says this path runs one frame deeper: caller, securityLog, commonLog, getMessage. With the extra frame, depth 4 lands on an intermediate logging method rather than the caller, so every DTO-based entry reports an internal method and line.

The simplest fix is to raise both lookups to 5 and correct the comment so it states that depth 5 is used. I'd rather not restructure the call chain or pass the caller info down, because the string path already works with a fixed depth and this keeps the two consistent. It stays fragile, as the comment warns: any added or removed wrapper frame shifts the result again. A test should call the DTO logging entry point from a known method and assert that the logged method name and line number match that method.